The Session class names its third constructor argument and accessor "sessionId", but the value is really a signal strength (RSSI). The lock controller passes it to an RSSI check, which reads as a bug. The naming should match what the value actually is, so callers aren't misled.

Right now Session takes settings, a header, an Integer it calls sessionId, and a long it calls connectionTimeoutMillis. It null-checks only settings and header and exposes the Integer through getSessionId, which may return null. The only consumer I'm touching is AbstractLockController, which feeds that value straight into isRssiAllowed. So the value is an RSSI, and the long is probably a timestamp rather than a timeout. I'll rename the constructor parameters to rssi and timestamp, rename the accessor to getRssi, and update the class Javadoc and the inline comment to match. The long still isn't stored.

I'm leaving the private field named sessionId for now to keep the change small. That mismatch is worth a follow-up. Behaviour doesn't change: a null rssi is still accepted and returned as is. Every caller of getSessionId has to move to getRssi. I still need to check for any other callers and any reflective access that goes through the getter name. A test should confirm that getRssi returns exactly what was passed in, including null.